The model serializers turn JSON objects into plain maps in several different ways. They use different helper imports and non-public descriptor APIs that need opt-in annotations. The goal is one consistent conversion entry point across the config and content serializers, so they build and read the same way and stop relying on internal serialization APIs.

In OneTranslationsSerializer, deserialize decodes the whole value as a JsonObject and passes it to JsonConverter.objectToMap. Some of the neighbouring serializers do this differently. OneResponseSerializer calls JsonConverter.objectToMap as well. ContentItemSerializer imports a top-level app.extensions.objectToMap. FieldDefinitionSerializer calls an extensions.toPlainMap. Some of them also build their descriptors with the internal PluginGeneratedSerialDescriptor, which needs an opt-in. I want a single extension, JsonConverter.objectToMap, imported directly and called on the receiver, as in rawJson.objectToMap(). I am not keeping the qualified call here, because that would leave this file out of step with the others.

For this file the change is only the import and the call style. The jsonByNamespace logic stays as it is. In the other files, the descriptors move to buildClassSerialDescriptor. The gh imports become kotlinx builtins. PageResponseParser.getJson() becomes the json property, which assumes PageResponseParser exposes json. That assumption and the JsonConverter declaration still need a check. A test should confirm that translations still give one map entry per top-level namespace, with nested objects converted the same way as before.